Single-element targets are only equal when they are the very same object. Two targets that select the same model element and the same diagram elements therefore count as different. This likely leaves extra entries in the target history, so the go-to-element list shows stale items, and it likely gets in the way of undo clearing the selection. Such targets should compare equal, as multi-element targets already do.

SingleTargetImpl holds a possibly null smElement and a diElements collection, but it has no equals or hashCode, so it falls back to identity. The comment I want on it says TargetImpl already treats targets as equal when they have the same model element and the same diagram elements in the same order. A single target built again for an unchanged selection is probably seen as new wherever targets are compared or kept in history. That is the likely source of the extra entry in the go-to-element list and of the selection not being cleared on the first undo.

I'll define equality to match TargetImpl. smElement is compared null-safely, and diElements is compared with its own equals, which I'm relying on to check order. hashCode is built from the same two fields. I don't add any cross-class equality with TargetImpl. The tests should pin down that the go-to-element list starts with "Before\nFirst\n" and that the diagram elements are empty after the first undo.